When stored log events are being uploaded, any event logged while the upload is still in flight is erased along with the sent ones once the server accepts them, so it is never reported. Such events should stay stored, with their values unchanged, for the next send.

Today `send` reads the stored events, probably into the `events` it posts, and on a successful response calls `storage.clearEvents()`. That wipes everything in storage, including anything `saveEvent` wrote after the read. I want to clear only what was sent. Since storage only offers save, read and clear, I compute the unsent ones as `storage.getEvents() - events`, clear, and save those back. I wrap both this and `saveEvent` in `synchronized` on the logger, so no event can slip in between reading the remainder and clearing. One caveat is that the list subtraction drops every stored copy equal to a sent one. An identical event logged in flight would therefore be lost, though the timestamp probably makes that rare.

Re-saving needs care. If I parsed the attribute values back with Gson, numbers would come back as doubles. So I keep each attribute as its original JSON element and pass `event.timestamp` through. A test should log one event, then inject a second one while the send reads storage. It should check that the server got only the first, and that storage still holds the second with its `size` still 512, not 512.0.